When an order has several lines for the same item and unit of measure, the LineItems document built by the lowest-price pricer gets that SKU's priced lines appended once per matching order line. This duplicates entries downstream. Each item/UOM pair should be merged into the output only once.

The loop walks every priced line on the priceable's entity, builds an ItemUOMStruct from the line's item ID and UOM, and looks up sku_uomPricedItemDocMap with it. That map is keyed by item/UOM, not by line. So when two order lines share the same SKU and UOM, both fetch the same pricedItemLinesList document, and its contents get copied into lineItemsEle twice. The fix is to remember which item/UOM pairs have already been handled, in a HashSet local to this method. If Set.add returns false, the pair was already merged, so the line is skipped.

This relies on ItemUOMStruct having value-based equals and hashCode. It already serves as the map key, which suggests it does, but I still need to confirm. The first occurrence of a pair still runs through the existing void check and merge unchanged. A test should price an order with two lines of the same item and UOM and assert that LineItems contains that SKU's priced lines exactly once. It should also check that distinct UOMs of the same item remain separate entries.